The comment above the banner image loop in the group-buying fragment contradicts itself. It says the server reply must hold no more than four items, then says extra images are ignored. The comment should state only what the loop actually guarantees, so readers are not misled.

When the reply arrives, the handler parses it into `Root` and takes `listBeen`. The loop then loads each banner image with Picasso into the view at the same index. It stops when `listBeen` is null or when `i` reaches either `listBeen.size()` or `mAccordionViews.size()`. So a reply with more items than views is already handled: the extra images are skipped. The comment's claim that the reply "must hold no more than the four views" is a constraint the code never relies on. It contradicts the line after it.

I'm only rewriting the comment. It keeps the index-matching point and the two-size bound and drops the "must" requirement. I'm not touching the loop condition, since it already matches the intended behaviour. A shorter reply fills only the first views and leaves the rest unloaded. A null list loads nothing. A test could feed a reply with more items than views and check that no index error occurs. It could also feed a null list and check that no images load.